Rotating the device during the forgot-password flow breaks it. If the screen rotates while the emailed reset code is being verified, the user is thrown out of the current step or loses the email they entered. The flow should survive rotation on both the code step and the new-password step, keep the step and the email, and carry on checking the code. That way the user can still finish resetting their password.

Today the test builds LoginActivity with Robolectric.setupActivity, walks through the forgot-password link, enters the email, then types the code from backend.resetCodes and expects ForgetPasswordResetFragment to appear. It never recreates the activity, so nothing pins down what happens when a configuration change lands mid-flow. The likely cause is that the step and the entered email live only in fields of the activity or fragment, and the pending code check is probably not resumed after recreation. The fix is in the other files. It probably has to save the current step and email in instance state, restore the fragment stack, and send the restored code again when the check was in flight, rather than restarting the flow at login.

In the test I switch to buildActivity(...).setup() so I hold an ActivityController and can call recreate(). I recreate right after typing the code, before the reset fragment shows. The test should then confirm that the restored code still advances to ForgetPasswordResetFragment. I recreate once more on the reset step and check that the new passwords can still be typed and submitted. After each recreate I must reassign `login`, because the old instance is destroyed.